The database backup and the update check both depend on fixed locations. The backup reads the database from a hard-coded data directory, which breaks when the package or storage layout differs. The version check always scrapes the live store page, so it cannot be exercised against a locally served page. Both should work without those fixed locations.

copyDatabase opens DataBase.db through an absolute path under /data/data for the bp.midarel.com package. That only resolves when the app is installed under exactly that package, for the primary user, with the usual data layout. The framework already knows where the app's databases live, so I'll ask getDatabasePath("DataBase.db") for it. That follows whatever the real location is, and the file name stays the same. The backup target on external storage and the FileInputStream copy remain as they are.

The version-check AsyncTask builds its Jsoup request from a fixed store URL and then appends "&hl=en". I'll read the base URL from the system property bp.store.url and keep the current store address as the default, so normal behaviour doesn't change. A test can then point it at a page it serves itself. The "&hl=en" suffix is still appended, so any override must already contain a query string, or the URL comes out malformed. A test should serve a page containing a known version element and confirm the check parses it. That test should also check that the backup reads the database from the app's real database path.